When the loadout screen opens, it rolls a random item from each item category, plus one fixed item (id 4), for the player. Today these items only go into the player's inventory. The player starts with nothing actually worn or held and has to equip each piece by hand. The rolled starting loadout should be equipped on the player as soon as the screen is entered.

In the loadout screen's onEnter, the code builds five ItemSlot3 objects. Four take an id picked at random with MathUtil.random from type10Items, type20Items, type30Items and type50Items. The fifth is fixed at itemId 4. Each one is handed to GameMidlet.player.addItem, which probably just appends it to the inventory. As a result the loadout the screen presents is not what the player is wearing. The fix is to route each of the five slots through an equip path on the player instead. That is the smallest change that keeps the random selection and the title setup via ListScroller exactly as they are.

The player class needs a method that places an item into its equipment slot by category. It would probably reuse whatever addItem does for ownership so the item is still tracked, plus mark it as equipped. I prefer that over adding each item and then looking it up again here to equip it, because the player knows its own slot rules. I still need to check that an already-occupied slot is replaced rather than duplicated. Otherwise re-entering the screen would stack equipment. I also need to check how item 4 maps to a category. A test should enter the screen and assert that each of the five ids ends up equipped, with one item per category.